The manager screens name their local values with single letters. In the packages screen the dashboard result is `d`. In the drivers screen the fetch result is `r` and each list row is `d`. In the drivers list, `d` means a driver, while just above it `d` meant a dashboard result. Anyone reading these screens has to trace back to work out what each letter is. I want these bindings to have descriptive names so the screens read on their own. Nothing the screens display or do should change. The same cleanup is happening in the client screens and in the reset-password reference.

Right now `managerPackagesContent` runs `when (val d = dashboard.value)`. On success it reads `d.data.totalPackages`, `activeDrivers`, `activeVehicles` and `packagesByStatus`. On failure it shows `d.error.toUserMessage()`. `managerDriversContent` runs `when (val r = logisticsRepository.drivers())` inside a `LaunchedEffect` and fills `drivers` or `error`. Its `items` lambda then names each `LogisticsDriverDto` `d`. There is no bug here. The problem is readability: the same letter means two different things in two neighbouring functions, and `r` says nothing.

I'll rename the `when` subject to `result` in both places, because both are `ApiResult` values. I'll rename the row parameter to `driver`. I'm not going to restructure anything, for example by pulling out a helper that maps `ApiResult` into state or by changing the `when` into something else. A pure rename keeps the change obviously behaviour-neutral and easy to review.

In the client track screen the same rename can't be `result`, because there's already a `result` state holder and `result.value = r.data` would clash. That is why that subject becomes `trackResult` in the accompanying client change. In the manager file nothing local is called `result` in the places I'm touching, so `result` is free in both functions. The `forEach { (status, count) -> }` destructuring stays as it is. The `key = { it.id }` lambda also keeps `it`, since it is short and clear.

This doesn't need a new test. The rename changes no text, order or state transitions. What matters is that it compiles and that existing UI checks, if there are any, still see the same "Total packages:", "Active drivers:" and "Vehicle: … · Active packages:" strings, along with the error message on failure.